Our Robolectric UI tests press buttons by calling the view's click method directly, which probably fires the listener even when a real user could not tap the button. We want test taps to behave like user taps, so a test fails when the control would not respond.

Right now tests like FingerprintUnlockTest find a button, such as ok_btn in the fingerprint offer dialog, and call performClick on it. That method most likely runs the OnClickListener without caring whether the view is shown, enabled or laid out. A dialog button that never really appears, or a row hidden behind something, would still "work", so the tests can pass when the screen is broken. I want one shared tap helper in app.start, Screens.tap, that takes the view and acts as a user would. I will use it in this test and in the other suites, not write checks by hand at each call site, which would spread and drift.

I have to go through every call site: dialog views reached through requireView or getDialog, RecyclerView rows, and activity fields like purchaseButton. A tap that a test relies on may go to a view that is disabled or not yet laid out, and then it will start to fail. I need to check that failure before calling it a regression. The helper's own test should show that it clicks a visible, enabled view and refuses a hidden one.